DataSyncModel works out the period and account dimensions on its own. It scans the raw "dimension_entry" rows for a necessity code and then reloads the dimension from the cache. The model designer already knows which dimensions are the period and account ones, so the two can drift apart. DataSyncModel should take these dimensions from the model designer, so that both always agree. The account dimension should still come back as null when the model has none.

Today getPeriodField and getAccountField both call a private helper, necessityDimension. It walks the dynamic object's "dimension_entry" collection, compares each entry's "necessity_dim" string with the enum's code, and loads the matching "psa_dimension" through BusinessDataServiceHelper.loadSingleFromCache. If nothing matches it returns null. The class already goes to getModeldesigner() for things like getOrgNumber, so the model designer is clearly the main view of the model. Finding the special dimensions a second time from raw entry rows is a duplicate path. It can disagree with the designer, and it costs an extra cache load on every call.

I will have both getters go to getModeldesigner().getPeriodField() and getAccountField(). These return Dimension wrappers, and I will unwrap them with getDynamic() so the public return type stays DynamicObject for callers. The Javadoc says the account dimension may be absent, so I keep the null check there and return null when the designer has no account dimension. For the period I call getDynamic() directly. That assumes every model has a period dimension, which I should confirm in the designer. If the designer can return null for the period, this call would throw where the old code returned null. After this change necessityDimension has no callers, so I drop it along with the DimensionNecessityEnum import, and I import Dimension.

I should check that getDynamic() gives the same kind of full dimension object the cache load gave, so that callers like getAccountFieldNumber still read the fields they need. Tests should check three things: the period and account dimensions come back matching what the designer reports, getAccountField returns null for a model with no account dimension, and getAccountFieldNumber still behaves the same in both cases.